Null-safe equality checks across the codebase go through several different helpers with unclear names, such as `rp2.c` and `ObjectUtils.areEqual`, and even `Intrinsics.c`. Readers cannot tell at a glance what they do. All equals-style comparisons, including those in `IamErrorParameters.equals`, should use one clearly named, standard Kotlin intrinsic for readability and consistency.

Right now `IamErrorParameters.equals` compares `remainingStepUpAttempts`, `errorCode`, `errorMessage` and `overridable` through `rp2.c`. From how it is used, it is probably a null-safe object equality helper. The name says nothing, and other classes use `ObjectUtils.areEqual` or `Intrinsics.c` for the same job. I want every such call to go to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which carries the same null-safe meaning and reads plainly. I prefer this to a new local wrapper or `java.util.Objects.equals`, because the Kotlin runtime is already the natural home for this check in these classes.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `rp2` import here and the `ObjectUtils` import in the `iam.sdk` DTOs, and swap each call. The early-return order in `equals` stays the same. I still need to check that `areEqual` treats two nulls as equal and null against non-null as unequal, just as the old helper did. A test should assert equality and inequality for each field, with both sides null and with one side null, and should confirm that `hashCode` still agrees.